When someone deletes a calendar event and leaves the Meetings page right away, while the "Event deleted" undo toast is still up, the delete can be lost and the event comes back. A delete that was not undone should stick even after navigating away at once.

In MeetingsStore, deleting an event clears openEvent and calls MtgToast.deleteWithUndo. That call hides the event by adding its id to pendingDeletes and shows it again by removing the id. The final commit runs in the store's own scope. That scope is probably tied to the page, so leaving the page before the toast expires cancels the commit. The server never gets the delete, and the event reappears on the next load. I am launching the toast and commit in AppSession.scope instead, so they outlive the page. I am not moving the commit earlier, because that would break undo. I still need to check that the undo path and the pendingDeletes updates behave sensibly once the store's page is gone.

The test seeds events and opens /calendar. It deletes "Pipeline review", waits for "Event deleted", then moves to Brief. It waits until the server event list no longer has id ev1, returns to Meetings, waits for "Today", and asserts that the event text is absent.